Closing streams quietly is done in several different hand-written ways across the app. ChessCommon and FileConnectManager each have their own private helper, and a number of activities, layouts and async tasks repeat inline try/close/catch blocks in their finally clauses. The two private helpers already differ: one swallows close failures silently, the other prints them. We want one shared way to close a possibly-null stream without throwing, used everywhere. That way the behavior is consistent and the duplicated boilerplate goes away.

Right now ChessCommon has a private static closeQuietly(Closeable) that returns on null and swallows IOException with an empty catch. It uses that on filesave and fileload in the save/load error paths. FileConnectManager has a nearly identical private helper, but its version calls printStackTrace. Elsewhere, MainActivity, ChineseChessMainActivity, ProblemLayout and ShowExchangeTask each write the close out inline. Some guard against null first. The inputStream blocks in MainActivity and ChineseChessMainActivity close without a null check.

I'm putting one public static closeQuietly(Closeable) in the existing com.synerex.util.Utils. I'm not promoting one of the two private copies, because neither class is a natural home for general I/O code, and Utils already holds stream helpers. The shared version null-checks and prints the exception, like the FileConnectManager copy. That means ChessCommon's save and load error paths will now print a stack trace when a close fails, where before they printed nothing. That seems an acceptable, even useful, change. The call sites that used to close inputStream without a null check now get a null guard for free.

In ChessCommon I delete the private helper and its Closeable import, add the Utils import, and prefix the five call sites. FileConnectManager drops its helper and its Closeable import. ShowExchangeTask no longer needs its IOException import; the import lists of the other touched classes still need a look for imports that are now unused. A test should pin down two things: passing null does nothing, and a Closeable whose close throws IOException does not propagate the exception.